The commit list fragment is hard to read and out of step with the rest of the app. It reaches its context, arguments and activity through short helpers (`c0()`, `b0()`, `a0()`) whose meaning is unclear. It also builds bottom-sheet menu buttons and opens URLs in an older call style that the surrounding fragments are moving away from. I want the fragment to use the standard fragment accessors and the same menu-button and URL-opening style as its neighbours. The commit menu, the filter menus and presenter creation must keep working exactly as they do now.

Today the fragment fetches its context, arguments and activity through `c0()`, `b0()` and `a0()`. From how they are used, I read these as the throwing accessors for context, arguments and activity. `c0()` feeds `ContextCompat.getDrawable` and the presenter. `b0()` yields a bundle read with `getString("projectKey")`. `a0()` receives `createBottomSheetDialog`. The names say nothing, and the comments repeat them, for example "Icons are taken from c0() on each long press" and "The menu is shown from a0()". Anyone reading those comments has to guess what they refer to.

The plan is to use `requireContext()`, `requireArguments()` and `requireActivity()` throughout, and to update the comments so they name the same calls. I am keeping the existing split between the two sources. The captured `context` is still used for strings and for opening URLs. Icons are still resolved from `requireContext()` each time the menu is built. The commit menu and the name and path filter editors are still shown from the activity. The available-filters menu is still shown from the context. Unifying these is tempting, but it would change which object hosts each dialog, and that is not the goal here.

The second part is the call style. `MenuItem.Button` entries in this fragment pass their handler as `action = ActionThread.X to { ... }`. The neighbouring fragments I am touching in the same pass use `clickListener = ...`. That covers the code block fragment, the failed-message menu and the bookmarks fragment. So I am renaming that named argument here for every button: show changes, copy id, cherry-pick, compare with default branch, and each attached review. URL opening changes from `openUrl(context, url, false)` to `context.openUrl(url, false)`, matching `it.openUrl(url, false)` in the code block fragment. The button's positional arguments stay as they are. These are the drawable and the label string, and the named `iconRtl` and `textColor` arguments stay where they are already given. I still need to confirm against the menu item definition that those names still match, because other call sites are renaming `text` to `title`.

The behaviour I must not disturb is the threading. Opening changes and compare URLs runs on `ActionThread.BACKGROUND`. Copying the id, cherry-picking and opening a review run on `ActionThread.UI`. I am keeping each of these pairings as it is. The review button still chooses between `CodeReviewWithReviewNumber` and `ChatReview` using `requireArguments().getString("projectKey")!!`. A missing key still throws, as the comments already warn. The cherry-pick handler still reads its required `projectKey` and `repositoryName` from the arguments only when the action runs, not when the menu is built.

`createPresenter` follows the same pattern. It reads the bundle once through `requireArguments()`. It builds a `BranchInfo` only when both `selectedBranchHead` and `selectedBranchRef` are present, and passes `requireContext()` to `CommitListPresenter`. The `with(requireArguments())` block in the `EditFilter` case keeps its scoping. Bare `getString` calls there still read bundle arguments unless a resource id is passed. I have to be careful not to change that receiver by accident.

For tests, I would pin down three things. First, a long press on a commit without cherry-pick permission, without a compare URL and without reviews produces exactly the header, the divider, "show changes" and "copy id". Second, each optional entry appears under its condition, with its click handler on the expected thread. Third, presenter creation gets a null branch when either branch key is missing. If a fragment scenario is practical, the test should also check that a missing `projectKey` throws when a review entry is tapped, not earlier.